The settings test checks the language switch by reading only the language code of the app's first configured locale. That proves little about what a user sees. The German case should confirm that a real UI string actually comes back translated. The system case should confirm that the app's full locale matches the system locale, not just the language.

Right now SettingsLogicTest has a helper, appLanguage(), that returns the language code of the first locale in the app's resources configuration. everySettingPersistsAcrossStores compares that code to "de" after setLanguage(app, AppLanguage.GERMAN). The system-reset test compares it to the language of Resources.getSystem()'s first locale. A language code can match while resources still resolve wrongly. It also ignores the region, so a system locale with a different country would still pass.

For the German case I'll assert that app.getString(R.string.settings_title) returns "Einstellungen". That checks the translation is actually applied, which is what users care about. For SYSTEM I'll compare the whole first Locale objects, which catches region mismatches too. After that the helper has no callers, so I'll delete it. The German assertion ties the test to the translation file; that still needs a look to confirm the German settings_title is exactly "Einstellungen". The other assertions, such as the "miles" and "km" prefs checks, stay as they are.